LoginEvent no longer builds against the current BaseBusinessEvent, which now exposes code, tag and payload as getter methods and takes the public flag as a plain constructor argument. It needs to compile again while behaving exactly as before: the same code, the "Login" tag, the same payload, and public by default.

Today LoginEvent overrides `code`, `tag` and `payload` as Kotlin properties backed by `code2`, `TAG` and `data`. It also passes `isPublicFlag = isPublicFlag` to the superclass by name. BaseBusinessEvent now declares `getCode()`, `getTag()` and `getPayload()` as methods, probably because it is a Java class or an interface-style base. Kotlin will not let a property override a plain Java method, and it rejects named arguments to a Java constructor. All three overrides therefore fail to compile.

I am keeping this a mechanical port. I pass the flag positionally and turn each property into an expression-bodied function override that returns the same value. The constructor signature stays as it is, so callers using `LoginEvent(code)` and the default public flag keep working. LogEvent and TransactionEvent get the same port. Any other BaseBusinessEvent subclass, and any caller reading `.code` or `.payload`, still needs a look. A test should pin down that `getCode()` returns the passed code, `getTag()` is "Login", `getPayload()` returns the data or null, and the public flag defaults to true and honours false.